In the speedometer gauge, the white dot meant to mark the end of the coloured progress arc sits slightly inside the arc instead of on its stroke, so it looks misaligned. The dot should be centred on the arc's end point at every speed value.

Inside the Canvas in SpeedometerGauge, radius is computed as (size.minDimension - strokeWidth) / 2f. That is an inset radius. The end dot's endX and endY come from that radius, the canvas centre, and the angle 150 + sweepAngle. The arcs appear to be drawn across the whole canvas, so the centre line of their stroke runs at size.minDimension / 2f. The dot therefore lands about half a stroke width (7.dp) inside the arc. I'm making radius match the arcs rather than insetting the arcs to match the dot. Moving the arcs would change how big the gauge looks. Moving the dot fixes only the misalignment.

I also need to check every other place that reads radius in this block, such as ticks or labels. They will shift outward by strokeWidth / 2, and the arcs' stroke may now be clipped at the canvas edge. If the canvas isn't square, full-size arcs become ellipses while the dot follows a circle, so I'll confirm the gauge box is square. I'll also reword the comment about the inset radius. A check should confirm that the dot sits on the arc's end at 0, mid-range, and maximum sweep.